The feedback listener on the luxury local media pager has callback names that repeat the word "feedback": `onFeedBackClick` and `onFeedBackClose`. The names should say what the user does in the bar, jumping out or closing it. Every implementer and call site should agree on the clearer names.

In the pager, the feedback bar's button handler calls `feedBackListener.onFeedBackClick()`, which navigates away from the bar. It then tracks the click with `trackClickWithSortName` when `pageId` is set. The close handler first calls `setFeedBackVisible(false)`, which hides feedback for every page, not just this one. It then calls `feedBackListener.onFeedBackClose()` and tracks with `trackClickClose`. The listener type already says "feedback", so the method names repeat it and don't describe the action. I'll rename the callbacks to `onJump` and `onClose`. The null checks, the tracking calls and the visibility behaviour stay exactly as they are.

This is only a rename, so the listener interface and every class that implements it have to change too, probably in other files. Those still need a search, because a missed implementer will fail to compile. A test can check that the button calls `onJump` once and the close action calls `onClose` once. It should also check that closing still hides every page's bar.